The helper that builds the arguments for the addmdisk and rmmdisk commands in the MDisk group provider is named as if it dealt with "RcGroup", which misleads readers. It actually builds parameters from an IBMSVC2MDiskToGroupParam. The helper and its callers should use a name that matches what it does, with no change in behaviour. This is part of a wider cleanup of misleading local and method names across the IBM SVC2 code.

The private helper createIBMSVC2MDiskRcGroupParam takes an IBMSVC2Client and an IBMSVC2MDiskToGroupParam and returns the String[] for both the rmmdisk and addmdisk calls. Its doc comment says options come first and the group id is appended last as the positional argument. Nothing about it involves "Rc", so a reader could think it belongs to remote-copy groups. I rename it createIBMSVC2MDiskToGroupParam so it lines up with the parameter type it consumes.

The method is private, so the only callers to update are the two in this class, the rmmdisk and addmdisk methods. I'll still search the project to be sure nothing else refers to the old name. The body, argument order and the stdout check after executeIBMCli stay as they are, so behaviour can't change. No new test is needed. Existing tests for adding and removing an MDisk should keep passing, with the same command name and parameter array reaching executeIBMCli. The other renames in this cleanup (hostIds, values, volume, and so on) follow the same approach: names only, no logic.